When a Goodman (or Cowper) transverse shear correction input is built or created without setting Poisson's ratio, nu silently becomes 0.0, which is a valid-looking ratio. An unset nu should stay clearly unset (NaN) so that a missing value can't pass as a real one.

Right now nu is a bare double field in GoodmanTransverseShearCorrectionModelCalculatorInput and in its builder, so Java gives it 0.0. The builder's own comment admits this: building without calling nu(...) stores 0.0 rather than NaN. The default constructor, which JAXB needs, leaves the field at 0.0 too. A ratio of 0.0 is physically plausible, so downstream calculations just run on it instead of exposing the missing input. The simplest fix is to initialise nu to Double.NaN on both the class field and the builder field. That covers the JAXB path and the builder path without new validation logic, and NaN spreads through arithmetic, so an unset value stays visible.

The builder comment that describes the 0.0 behaviour has to go, since it will no longer be true. CowperTransverseShearCorrectionModelCalculatorInput has the same pattern on both its field and its builder, and gets the same treatment. Equality probably comes from Lombok's @EqualsAndHashCode, which compares doubles through Double.compare, so two unset instances should still compare equal, but that deserves a check. Tests should cover three cases: a builder with no nu call gives NaN, the default constructor gives NaN, and an explicit nu(0.0) still stores 0.0.